The logging calls across the worker tasks and error listeners use `Logger.logWarning` and `Logger.logError`. These should move to the shorter `Logger.warn` and `Logger.error` names so call sites stay consistent with the Logger API and nothing still uses the old names.

In WelcomePagesTask.doInBackground, the code queues the welcome pages request on startupManager. It logs a warning through `Logger.logWarning`, then blocks on `startupManager.getAsyncWorker().await()`. If the wait is interrupted, it logs through `Logger.logError(e)`, restores the interrupt flag and falls through to `super.doInBackground`. The same `logError` call shows up in the other worker tasks (RequestTask, GenreTask, VideosTask and others) and in the Volley error listeners. I'm renaming mechanically to `warn` and `error` everywhere. Renaming only some call sites would leave the old and new names side by side.

The behaviour must not change. The warning text stays word for word. The interrupt flag is still restored. Each listener that uses a worker still calls `setError` before `countDown`; AffiliateErrorsFailure instead calls `errorsCallback.onErrors(null)`. I still need to check how Logger declares `error`: the calls pass both VolleyError and InterruptedException, so it probably takes a Throwable. I also still need to search for any `logWarning` or `logError` callers outside these files. A compile is the main check. A small test could confirm that an interrupted await still reaches `super.doInBackground` with the interrupt flag set.